The monthly diamond view misbehaves in three ways. If the screen's calendar sits on the 31st and a shorter month such as February is picked, the range rolls into the next month and does not show 01/02 to 28/02. If the server answers with an error status and no body, the screen crashes and does not show the no-data text. After the screen is closed, an "isUpadte" broadcast still reloads it. Picking a month should always give that month's own range, server errors should leave a clear no-data state, and a closed screen should stop listening for updates.

Today loadFullMonth sets MONTH and YEAR on monthCalendar while the day of the month is still whatever it was before. With the day on the 31st, setting February makes the calendar roll forward into March, so the range starts in the wrong month. The fix is to set DAY_OF_MONTH to 1 before the month and year. Clamping the day afterwards is the other option, but it is fussier and easy to get wrong. In onResponse the code calls response.body().getStatus() directly, and a 500 with an empty body gives a null body, so I check for null and let that case go down the same path as any non-1 status: the list and summaries are hidden and tv_nodata is shown. onFailure only dismisses the progress dialog. Because fetchRecords has already cleared entries, the adapter is now out of step with its data. So in onFailure I also notify the adapter and show the throwable's message in a toast.

The receiver for "isUpadte" is registered when the screen starts up and is never unregistered, so a destroyed screen still reacts to broadcasts. I add onDestroy and unregister updateReceiver there. The test base currently swaps out the LocalBroadcastManager singleton between tests for this reason. Its comment should now say this applies only to screens a test leaves open. The base also needs a way to answer every call with a given code and body, and a way to wait for those answers.

The tests should pin three things. First, after setting monthCalendar to 31 January 2023 and picking 2023-02-01, the filter text reads "01/02/2023 To 28/02/2023". Second, a 500 with an empty body shows tv_nodata and hides rv_list. Third, after the controller is paused, stopped and destroyed, a broadcast leaves entries unchanged at one item, even though a second record has been saved.